Background work scheduling for the Cello rewards sync passes an unclear, internal-looking reference (androidx.work.b.c) as the network requirement. That hides the intent and is fragile. It should state plainly that the worker only runs with a connected network, and so should the other schedulers that do the same.

Right now CelloService calls workQueue.schedulePeriodic for CelloRewardsWorker under the name "cello-rewards" and passes androidx.work.b.c as the first argument. That argument is meant to be the network requirement, but the name says nothing. Nobody reading it can tell which constraint it stands for, and it could break with any library update. The same pattern shows up in LabelService, NudgeInfoFetcher, ContactSyncer and MessageSyncService. Some of those use androidx.work.b.c and some use c_3.

I'll import androidx.work.NetworkType and pass NetworkType.CONNECTED. I'm choosing the public enum because a public constant only moves our problem. I am assuming the old values meant "connected". That is probably right for these sync and fetch jobs, but I should confirm that each WorkQueue method's parameter type accepts NetworkType directly.

The interval and unique name stay the same. A test should check that the scheduled request carries a CONNECTED network constraint.